Our Robolectric tests press buttons and list rows by calling the framework's click methods directly. Those calls fire the listener even when a view is hidden, disabled, off-screen or detached, which no real user could tap. A test can then pass on a broken screen. Every simulated press, in this workspace helper and in the other test classes, should act only when a real finger could.

Today this workspace helper opens the workspace, presses buttons found by text, confirms the year/month picker dialog and picks list rows. It does this through `performClick` and `performItemClick`. In `clickItem` it even builds a throwaway row view with `getAdapter().getView(position, null, list)` and passes it in, so the row's real on-screen state never matters. Elsewhere, `InvitationTest` passes `null` as the view, and `SignInTest` clicks the first child of a freshly inflated footer.

I want one place in `AppDriver` for a tap on a view and one for a tap on an adapter row. There I can check visibility, the enabled state and attachment before dispatching, instead of repeating those checks at each call site. The row helper has to take the adapter position with headers counted, as `clickItem`'s comment says, because callers already add `getHeaderViewsCount()`. `clickItem` should become a thin wrapper. The view it still builds is then unused and can probably be removed. Tests should show that a tap on a hidden or disabled control fails loudly, and that existing flows such as opening an invitation or loading the next page still pass.